The free-watch-minutes dialog on the detail screen still depends on helpers that the project has moved away from: the old colour-string parser, the old deep-link navigator and the old fragment-based toast call. Other screens, such as the player and the survey dialog, are moving to the shared replacements, and this dialog has to follow so it keeps compiling against them. Behaviour should not change. Server colours for the buttons still apply only when they parse, the big button still opens its linked item, long-press still shows the debug toast, and the layout still renders the same way.

Right now `bindFreeWatchView` fills the title and the HTML description from the `BoxInfo`. When an icon URL is present it shows the divider and loads the icon with Glide. It then builds up to two action views: a `MaterialButton` for `btnBig` and a plain `TextView` for `btnSmall`. Their background and text colours come from `colorBg` and `colorTxt` through `toColorOrNull()`, and a string that does not parse is skipped so the theme colour remains. When a link with both `itemId` and `type` is present, clicking the big button sets `RESULT_OK` with `SHOULD_REFRESH_DETAIL_INFO` and calls `DeepLinkNavigator.navigate`. Long-pressing either button calls `showToast(this@FreeWatchMinutesDialog, ..., 1)`.

All three of those helpers belong to the older APIs. The other screens changing alongside this one show where things are going. The player activity now imports `core.LinkNavigator` instead of `app.device.DeepLinkNavigator`. The survey dialog now calls `toast.ToastHelper.showToast` with an explicit context, a message and a duration. The dialog has to move to the same surface: `colors.parseColor` for colour strings, `core.LinkNavigator` for links and `ToastHelper.showToast` for toasts.

The colour change should only be a rename at the call sites. I still need to confirm that `parseColor` returns a nullable colour for bad input, the way `toColorOrNull` did. The `?.let` guards depend on that, and so does the comment saying an unparseable colour keeps the theme colour, which I will update to name the new function. The toast helper takes a `Context` rather than a fragment, so both long-press handlers pass `requireContext()` and keep the `1` duration argument they already pass. `requireContext()` is acceptable there because a long-press can only happen while the dialog is attached. Navigation becomes `LinkNavigator.createIntentWithHostUri(activity!!, itemId, type)` with the same arguments. Its name suggests it may only build an intent, so I need to check that it actually starts the destination the way `navigate` did. Otherwise the big button would stop opening its item.

I am also putting `!!` on every `findViewById` in this file. That covers the title and description text views, the divider, the icon, the actions container in both `addView` calls, and the dialog root in the view setup. With the updated setup these lookups probably come back typed as nullable, and failing loudly on a missing id is better than silently skipping part of the layout. Every one of these ids is part of the dialog's own layout, so the assertion documents what is already expected. I prefer `!!` to `?.` here because a missing title or container is a layout bug, not a case the code should handle quietly.

The click logic itself stays as it is. The guard still requires a non-null activity plus a link `itemId` and `type`. The result extra is still set before navigating. The LIST, CLOSE, NO_LINK and null-link paths still only dismiss and report. Glide loading, the transparent window background, `FEATURE_NO_TITLE` and the themed root background are not affected either.

A test should open the dialog with a `BoxInfo` that includes an icon, both buttons, valid and invalid colour strings, and a link. It should check that the title, description, divider and icon appear, and that a valid colour is applied while an invalid one leaves the theme colour. Clicking the big button should set `SHOULD_REFRESH_DETAIL_INFO` and open the linked item, and long-pressing either button should show a toast without crashing. A second case, with no icon and no link, should pin down that only dismissal happens.